Robolectric tests for screens that open a wheel-style picker dialog (NumberPicker wheels with a 确定 button) have no simple way to drive it. Today a test cannot tell a picker apart from a request's progress dialog, and cannot turn the wheels or confirm. Tests need a short way to wait for the picker, set chosen wheel values while leaving others as they are, and press 确定. This would let date and number selection flows be tested end to end.

The base test class already has helpers that idle the main looper and drive other screens, such as pick, which handles the person picker via getNextStartedActivityForResult. Nothing helps with dialogs, though. ShadowDialog.getLatestDialog returns whatever was shown last. That may be a progress dialog from a network request rather than the picker, so a test needs a check that is true only once wheels are present. I plan to gather every view under the latest dialog's decor view, and only if that dialog is still showing. A breadth-first walk over a growing list avoids recursion. From that list I can look for a NumberPicker to detect the picker. I can also set values in wheel order and click the TextView whose text is 确定.

Using varargs Integer lets null mean "keep this wheel", which suits cases like changing only the day. Values beyond the number of wheels are simply not used. Setting a value out of a wheel's range is probably clamped by NumberPicker, and I won't guard against it. After the click I idle the looper so the listener's effects land before asserting. Fully qualified names keep the class's imports untouched. Tests in other files will call pickerShowing, probably in a wait loop, and then call wheels. A test should confirm that a chosen value reaches the screen and that a null entry leaves its wheel unchanged.